In CertValidityChecker.isFresh, the local variables are named l, longValue and longValue2. These names don't say that they hold the stored timestamp and the computed age. That makes the freshness window check harder to read and review. Rename them so the code reads clearly, and keep the behavior exactly as it is.

Today isFresh reads a Long from timestampSupplier. If it is non-null, it unboxes it into longValue, subtracts that from the clock's value to get longValue2, and returns true when 0 <= longValue2 < 86400000. Otherwise it calls invalidate(). The comment already describes the value as an age and the first one as a stored time, but the names don't match that. A reader has to map longValue2 to "age" by hand. I'll rename the boxed value to timestamp, the unboxed value to storedAt and the difference to age, so the condition reads the way the comment explains it.

This is purely a rename. The bounds stay identical: a future timestamp gives a negative age, which is stale, and an age of exactly 86400000 is stale too. The null branch and the invalidate() call are left alone. The names are locals, so nothing outside the method needs to change. Existing tests should still pass unchanged. A test that pins an age of 86399999 as fresh, 86400000 as stale and a negative age as stale would guard the boundaries.